The comparators that order SearchState entries use cryptic names (obj0/obj1, s0/s1, p0/p1), so it is hard to tell at a glance which side is which. The names should say what each value is, and sorting behaviour must not change.

TextComparator casts its two arguments to SearchState and orders them by their text with a shared Collator. A null state or a null text sorts before any real text, and two such entries compare equal. The logic is fine. The trouble is the naming: obj0/obj1 and s0/s1 only differ by a digit, so in the nested null checks it is easy to mix up which side returns 1 and which returns -1. I'll rename the parameters to first/second and the casts to firstState/secondState, and keep every condition and return value as it is.

IndexComparator and KeyComparator use the same naming, so they should follow the same scheme for consistency. In KeyComparator the NamePair casts become firstKey/secondKey. Since this is a pure rename, behaviour is unchanged. Existing tests should still pass. A test worth pinning down covers TextComparator's asymmetric null cases: a null text on the first side returns -1, on the second side returns 1, and on both sides returns 0.